The exhibitors tests never check two search behaviours users depend on. Tapping the magnifier icon inside the open search bar should run the search just as the keyboard's search action does. A search made while the Selected tab is showing should stay within selected exhibitors, so words from a user's note must not pull in an exhibitor he only visited. Both should be pinned by tests.

The search test in ExhibitorsJobTest opens the bar with imgSearch, types "drone" into et_search, fires IME_ACTION_SEARCH and checks the list. Nothing exercises imgSearchBar, the icon inside LLSearch, so if its click handler stopped running the search nobody would notice. Before the "drone" step I type "harbour", click imgSearchBar, wait with AppStart.run(2000), and assert that "Atlantic Drone Works" is no longer in the list. That only holds if the search actually filtered. The next step sets the text to "drone" and searches with the editor action, so what it already asserts should still hold. I need an assertFalse import for these checks.

The second gap is in the test that taps "Selected" and sees "Atlantic Drone Works" and "Maritime Geomatics College". The user has a note containing "tripod" on an exhibitor he only visited, "Harbour Survey Supply". A search that matches note text across all exhibitors could leak that one into the Selected view. So I open search, enter "tripod", fire the IME action, wait, and assert it is absent. This is a negative check, so it also passes if the search does nothing. The Selected-tab content shown before the search helps, but it is probably still worth a look that the note really holds "tripod" in the fixture data.